The bottom-tab host fragment is hard to read and hard to keep building. It calls the child fragment manager, the transaction builder and the tracer through short, meaningless method and type names, and it relies on an older storyboard lookup and property interface. Nobody can tell at a glance what a tab switch does to the back stack. Separately, the push-navigation code asks the tab host for its selected tab in a way that does not match what the host offers. I want the tab host written against the standard, readable fragment and tracing APIs and the current storyboard and applier contracts, with the same navigation behaviour as today.

Today the tab host does its real work through calls I can't read. It looks up the visible child with n0 on the child fragment manager. It builds tab transactions as a chain of r, w, q, g and h. It reads the child list with B0. It holds a tracer of type j_2 that V4.b_2.k creates with o_2.FRAGMENT in onCreate and that k0 finishes in onResume. It also implements PropertyApplicable, and it resolves storyboard interfaces through getInterface in two places: getStoryboardForTab and the loop that fills the fragments SparseArray.

From the argument shapes, the transaction chain is begin a transaction, allow reordering with true, replace the container with the tab's fragment under a tag, add to the back stack under the same tag, and commit. So I plan to use the standard fragment manager names: beginTransaction, setReorderingAllowed, replace, addToBackStack, commit, findFragmentById and getFragments. I won't restructure the chain or pull out a helper, even though the same chain appears in both the item-selected handler and the view setup. Keeping each call one to one means the behaviour can't drift in this step. I also keep commit rather than switching to commitNow or commitAllowingStateLoss, because changing when the transaction runs would change how tabHistory and the back stack line up.

The tracer becomes a Trace from Tracing.startTrace with TraceType.FRAGMENT and the same "TabsFragment" label, and stop ends it. The lifecycle stays the same: the trace starts in onCreate and stops in onResume. The field comment already warns that onResume depends on onCreate running first, and that still holds. If onResume runs more than once, stop is called again on the same trace. That is what k0 faced before, so I'm not changing it here, though the behaviour of stop on a second call probably deserves a look later. The storyboard lookups move to findStoryboardInterface, and the class implements ApplierTarget in place of PropertyApplicable. I still need to confirm that ApplierTarget requires the same methods this class already provides, because otherwise it won't compile.

A few edge cases carry over unchanged, and I want to state them. The view setup unboxes the Integer returned by addMenuItems, so a storyboard with no visible tab relation still fails there. The code near the end takes the last entry of getFragments and casts it to PushFragment. That assumes the list is non-empty and contains only PushFragments, and since getFragments can include other fragment types, this is worth checking, but I'm leaving it alone. The item id continues to serve as both the SparseArray key and the back-stack tag.

Outside this class, PushFragment's lookup of the interface fragment calls getSelectedTab on a TabGroupFragment. The accessor this class clearly exposes for the visible tab is getCurrentFragment, which returns the PushFragment in the container, so I'll point that call at getCurrentFragment and call getInterfaceFragment on the result. getCurrentFragment can return null before the first transaction commits, so that caller probably needs the same care as before. I should also search the project for other users of the old names.

For tests, I want to pin down several things. Selecting a tab should replace the container with that tab's fragment, tagged with its item id, and add a back-stack entry with that name. Initial setup should show the first visible tab and seed tabHistory with its index. getCurrentFragment should return the fragment in the container. PushFragment should resolve the interface fragment through a TabGroupFragment. A test should also check that the trace is started in onCreate and stopped in onResume.